Login entry points in the trading module call the login manager through several inconsistently named methods, for example loginWeiTuo2, requestLogin and loginGoldMoni. We want one consistent naming for these manager calls across callers, so the login flow is easier to follow and maintain. Behaviour should stay the same.

In this file, the path that re-establishes a session for a synced account does the following. It resolves the branch info through ChiCangSyncManagerUtil.getYybInfo, builds a TransLoginInfo, and calls WeituoLoginManager's loginWeiTuo2 with login type 0, the account's nature, null branch info, and trailing arguments 1, 1. The manager's login methods are being renamed to clearer names. loginWeiTuo2 and requestLogin become loginWeiTuo. loginWeiTuoOnBindingShow becomes quickLoginOnBindingKey. loginWeiTuoWithAccount becomes loginWithAccount. loginGoldMoni becomes loginMoni. Every caller must follow the rename or it won't compile.

Here I only switch the call name. The arguments stay exactly the same, so the guard on yybInfo and the keep-login fallback through PublicKeep are untouched. The same edit is needed in the holdings list, the relogin and switch-account managers, the login views, and the login client, where stopLoginProgress becomes dismissLoginTips and the success hook is renamed as well. A compile of the whole module is the real check. Beyond that, an existing login test should confirm the same callback still fires.